The "got it" info dialogs in the widget settings screen are built against an old argument name for the confirm button. Elsewhere in the app, callers pass that same button under several different names. The three tips here (force portrait, add widget, keep widget alive) should use the common confirm-dialog parameters and still show only a single acknowledge button.

In WidgetSettingAy, three click handlers each call showConfirmDialog with a content string, and two of them also pass a title. All three pass the "word_know" label as btnPositive. Every one runs in a launch block with a one-shot flag and a 600 ms delay. Other callers spell the same button as positive, okText, positiveStr or buttonRight, and the message as msg or message. So showConfirmDialog is probably being settled on one signature using content, positiveText and negativeText (plus onPositive), and btnPositive will no longer compile.

I'll rename btnPositive to positiveText. I'll also pass negativeText = null explicitly instead of relying on a default. The other single-button callers with a positive acknowledge button do the same, so these dialogs keep showing only the acknowledge button whatever the default becomes. The title, content, flag and delay logic stay as they are. A check should confirm that each of the three dialogs shows exactly one button labelled "word_know" and no cancel button.